When callers use the tips-only `showProgress` on the loading dialog while its Activity is already finishing, the dialog still tries to appear. Attaching a window to a dying Activity can crash or leak it. This overload should not display the dialog once the Activity is finishing.

Right now `showProgress(String tips)` sets or hides the text line and starts `operatingAnim` on `loadingImage` if the animation exists. It then calls `this.show()` with no conditions, and its doc comment says so plainly: it skips both the finishing check and the showing check. If a background callback runs after the Activity has started finishing, `show()` can probably fail with a bad-token error or leak the window. I'll wrap the `show()` call in `!mActivity.isFinishing()`, since `mActivity` is already a field. The text and animation setup still run. They are harmless, and keeping them means the method's state changes stay the same.

I'm deliberately not adding an `isShowing()` guard. `show()` on a dialog that is already visible just returns early, so leaving it alone keeps current behaviour. The doc comment has to be updated to say the overload now checks for finishing but still has no showing check. It's probably worth looking at how the other overloads handle this. A test should confirm that nothing is shown when `isFinishing()` returns true and that the dialog still shows when it returns false.